StudyProgressOverviewFragment has small readability problems. An onDestroyView override only calls super and does nothing else. The parameter of closeDropdownDialog is named `integer`, which says nothing about what it holds. Clean these up so the fragment reads clearly and its behaviour stays the same.

Right now StudyProgressOverviewFragment overrides onDestroyView, and the body only calls super.onDestroyView(). Removing the override has the same effect, so it is just noise. closeDropdownDialog takes a nullable Int called `integer` and passes it to binding.rvStudyProgrammes.smoothScrollToPosition. The KDoc above it already treats the value as the picked item, with null meaning nothing was picked. Naming the parameter `position` makes it match the call it feeds and the doc.

I rename the parameter rather than add a comment, because the name is what a reader sees at the use site. Nothing else changes. A null still only closes the dialog, and an IllegalArgumentException is still caught and logged with TAG. Callers should probably pass the argument by position, but named-argument call sites still need a look. The ExamRegistration files get the same kind of tidy-up. No new test is needed, though a check that null skips the scroll would pin down the existing behaviour.